CreatureEntity still relies on names the rest of the mob code no longer uses. It extends BaseMob, reads item ids through DisplayEntry's `slot` field, and registers a TimedAction in its animator. Sibling mobs such as Creeper, ChasingMobEntity and ConfigurableMob now use AbstractMobEntity, `DisplayEntry.*.id` and the nearby-target tracker. CreatureEntity should follow the same conventions, so the module stays consistent and builds once the old names are gone.

CreatureEntity currently extends BaseMob. Its `dropLoot` picks `DisplayEntry.selected` and `DisplayEntry.extraDrop` through their `slot` field, the wool fallback drops `DisplayEntry.entryWool.slot`, and `getDropCount` returns `DisplayEntry.selected.slot`. In its task setup, the animator registers `TimedAction(this, false)` at priority 1. The neighbouring mobs are being moved to AbstractMobEntity. They read `.id` from DisplayEntry, and where they used TimedAction(this, false) they now use NearbyTargetTracker(this, false). If this class is left alone, it will probably stop compiling, or drift from the others, once the old names are retired.

The fix is to bring this class into line with its siblings rather than keep BaseMob or `slot` as aliases. Keeping two names for the same base type and the same id field would only spread the confusion. The boolean argument stays false, as in Creeper and ChasingMobEntity, and priority 1 is unchanged. The rest of setup, such as NearestTargetGoal on PlayerEntity at 16F, stays as it is. The drop counts, the `rand.nextInt(3 + i)` bounds and the `0.0F` offsets also stay exactly as they are. Only the field used to read the id changes. The overrides (`dropLoot`, `getDropCount`) still need a check to make sure they match methods on AbstractMobEntity with the same signatures.

The static `builtInItem` passes `DisplayEntry.entryWool` directly into ItemStack and needs no change. I should still confirm that no `.slot` use is left elsewhere in the class. A test should check that a killed CreatureEntity drops the same item ids as before. It should also check that the getDropCount value still matches `DisplayEntry.selected` and that the animator still registers a target tracker at priority 1.